The 4DX seat validator tests the screen name backwards. It checks whether the name is a substring of "4DX", "4D플렉스", "4D Plex" or "4D PLEX", when it should check whether the name contains one of them. So screens named, for example, "4DX 1관" skip the special headcount checks unless the seat is rated FOUR_DX. Any screen whose name contains one of these markers should get those checks.

Right now FourDXTheaterValidator calls "4DX".contains(getScreen().getName()) and does the same for the other three literals. That is true only when the screen name is a substring of the literal. An exact "4DX" matches, but so do short names like "4D" or "D", and so does an empty name. A name such as "4DX 1관" does not match, so the inherited checks in super.validate run only when seat.getRating() equals SeatRating.FOUR_DX. I'm reversing the receiver so it reads getScreen().getName().contains(...) for each literal. The existing comment describes the substring behaviour as intended, so I'm rewriting it too.

The EggBox and SweetBox validators have the same inverted test, so I'm fixing them in the same way. Reversing the call means a null screen name now throws where before the literal's contains would have thrown, so both forms still need a non-null name. A test should check that "4DX 2관" and "4D PLEX" trigger the check, that "4D" or an empty name no longer does, and that a FOUR_DX seat still does on any screen.